The composer's "read the current slot value" call goes by two names across the UI code: a one-letter `G()` in some screens and `remembered()` in others. In the panorama helpers alone it appears in every remember block, the gyroscope check, the renderer setup and the compound-key check. Readers cannot easily tell what `G()` returns, and the split naming makes the remember pattern look different from file to file. Give it one descriptive name that matches Compose's own term, used at every call site. Behaviour must stay exactly the same.

Today each remember block in `PanoramaUtils` calls `composer.G()` to read the current slot. It compares the result with the empty sentinel `S.l_2.a`, and on a match it builds the value and stores it with `composer.b0(...)`. The same call appears in the `rememberState` helper. It also appears in the layout code, where `composer.O || !areEqual(composer.G(), compoundKey)` decides whether `A2_2.q` writes the compound key again. Other screens, such as `PanoramaScreensKt` and `PanoramaListScreens`, do the same thing through `composer.remembered()`. So one operation has two spellings, and the short one says nothing about what it returns.

That naming is the whole problem; the logic has no fault. Someone reading the gyroscope block, where `hasGyroscope` is computed once and the optional `PanoramaRenderer` is built once, has to know already that `G()` means "the remembered value" to see that these are cached across recompositions. The inconsistency also blocks a plain text search for every remember site.

I am settling on `rememberedValue()`. It is the name Compose's own `Composer` uses for exactly this read, so anyone who knows the runtime recognises the pattern at once. Keeping `G()` and adding comments would leave the two spellings in place. Keeping `remembered()` would be closer, but it drifts from the upstream term, and the aim is for this code to read like ordinary Compose output. This is a pure rename: the method body, its return value and its side effects on the slot cursor stay the same.

The one subtle point is ordering. Reading a slot is not a free, repeatable lookup; it runs in sequence with the composer's slot position. So the number and order of reads in each function must not change. That is why every call site gets a one-for-one replacement: the eleven remember blocks, the compound-key condition and `rememberState`. No reads are merged or moved. The sentinel comparison against `S.l_2.a` and the `b0` write after it also stay as they are. `b0` has its own unclear name, and the inserting flag is spelled `O` in some files and `inserting` in others. I am leaving both for a separate pass so this one stays easy to review.

The method itself has to be renamed on the composer class `S.p_2`. Then every caller has to follow, or the build breaks. That includes `ScreenComposables`, `HomeTabContent`, `HomeSlots`, `RewardSheetContent`, `CategoryContentLambda`, `RateDialogContent`, `PanoramaScreensKt` and `PanoramaListScreens`. It probably includes further files too, so I will search the project for both old spellings, `G()` and `remembered()`, on composer receivers. I need to watch for any other type that happens to have its own `G()` method and leave that one alone.

First, the project must compile with no remaining reference to either old name. On behaviour, a test should confirm these things across a recomposition of the panorama screen:
- The remembered `MutableState` instances, such as `previewFilePath` and `isLoading`, are the same objects as before.
- The float state from `mutableFloatStateOf` keeps the initial speed it read from the stored `rotation_speed_key` preference.
- The gyroscope check and the `PanoramaRenderer` creation each run only once.
- The compound-key write in `A2_2.q` happens only when inserting or when the stored key differs.